The favorites screen breaks in several ways. Unfavoriting someone whose row has not loaded yet still removes a row and shifts the page count, so the next page skips or repeats a user and the list stops matching the favorites. Changing favorites while a page of stories is loading can crash the fetch. A response that is not the expected JSON, such as an error page, crashes instead of being treated as a failed load. After the screen is torn down, pending ring taps and favorite changes still reach it. The list should stay accurate and the screen should not crash.

Paging works off `users` and a running `loadedUserCount`. Each page takes `users.subList(...)` and hands it to a `FetchStories` task through `FetchStoriesParams`. A subList is only a view of `users`. If a favorite is added or removed before the task reads it, the view is probably invalidated and throws. Passing a fresh `ArrayList` copy of the range gives the task its own fixed list and leaves the live list free to change. I prefer that to locking or blocking favorite changes during a fetch.

When the preference listener sees an unfollow, it finds the user in `users` and removes it. It then calls `loadedUsers.remove` and `notifyItemRemoved(i)` without checking anything, and decrements `loadedUserCount` after the loop even when no user matched. Suppose the user is past the loaded range. There is no row at `i`, yet the adapter is told one went away, and the count drops, so the next page starts one user too early. `loadedUsers.remove` returns whether the user was there, so I tie the adapter notification and the decrement to that result and keep both inside the loop's match. An unfollow that matches nobody then changes nothing. The empty-state check on `users` stays where it is.

The parsing in `FetchStories` only catches `IOException`. `JsonParser` throws `JsonParseException` on a body that is not JSON. Asking for an object from something that is not one throws `IllegalStateException`. Both should take the same early `return result` path as a network failure, since callers already handle that outcome.

Teardown currently only destroys `moPubAdapter`. The `handler` may still hold posted runnables that would open stories for a tapped ring, and `preferenceChangeListener` stays registered on `tinyDB.getPreferences()`. Both can touch views that no longer exist. I clear the handler with `removeCallbacksAndMessages(null)` and unregister the listener there. I still need to check that registration happens at a point that pairs with this teardown.

Tests should cover four things. Unfollowing a loaded user removes its row and lowers the count by one. Unfollowing an unloaded user leaves both unchanged, and the next page begins at the right user. Changing favorites during a fetch does not crash. A non-JSON body yields the failure result.